The helper classes behind the voice language picker have names that tie them to one use. There is a cancel-click forwarder, an option content type and an option item content class. The list call is the opaque `a`. These names hide what the classes do and make the screen hard to follow. I want names that say what each piece does, matching the naming used in the other settings screens.

In VoiceLanguageScreens, the item composer remembers a handler. It builds that handler from `onEdit` only when the callback changed or the stored slot is empty. The type it builds, CancelClickForwarder, is named after the cancel click, but it only wraps `onEdit` and forwards it. Further down, the list scope adds one item per option through `listScope.a`. It passes an OptionContentType built from the items and NullItemLambda, plus an OptionItemContent that captures the selection state, the click callbacks, the edit click and the text style. These names describe where each class is used, not what it does, so I'm giving them names that state their role: ActionDelegate, ItemSelectMapper, VoiceLanguageItem, and `items` for the list call. The screens alongside this one, the items content lambda and the auto-lock settings, get the same kind of renaming.

The behaviour must stay the same. The remember conditions, the constructor arguments, the `-632812321` group key, the `null` key argument and the item count all stay unchanged. I still need to check that every other place that uses the old class names or calls `a` on the list scope is updated. That is probably in other files. A compose test should confirm that each option still renders once, that selecting an item still fires the item-click callback, and that the edit action still reaches `onEdit`.